The home screen shows no banners. The banner pager adapter exists but nothing uses it, and it cannot build: its imports point at a helper and a model type that the project no longer has under those names, and its Picasso call uses a method that does not exist. The launcher should fetch the home banners and show them as pages. Each page should show a title, a description and an image, with a song placeholder while the image loads, and tapping a page should open that banner's song list.

The adapter still imports helpers.SongClickHandler and model.SongItem. Its list field and constructor take ArrayList<SongItem>. While binding each page it calls .f(R.drawable.placeholder_song) on the Picasso request, and Picasso has no such method. The rest of the project now uses utils.SongClickHandler and items.Song. Song loaders deliver ArrayList<Song>, so MainActivity cannot pass its banner results to this adapter as written. I'll fix the imports and move the field and constructor to Song. I'll also make the Picasso call placeholder(...), because that is clearly what the drawable argument is for. This is better than adding a SongItem shim, which would mean converting every list.

In MainActivity, the banners load through SongListLoader. The pager gets its adapter and is made visible only when the status is "1", the list is not empty, and the activity has not been destroyed. The layout probably needs vp_home_banner, starting hidden. The test should check the page count, the first page's title, the placeholder drawable on the image, the second page's description, and that a tap starts an intent whose "type" extra is the banner string. Opening that intent should show the banner's title and its songs, and tapping one should play it.